Every Robolectric test class in the app module repeats the same setup. It holds a `DirectoryServer` field, starts it in `@Before`, and stops it in `@After`. Many tests also repeat the two-step sequence that loads the place. I want this boilerplate defined once, so new test classes and future changes to server handling stay consistent and short.

Right now StartTest keeps its own `lateinit var server: DirectoryServer`. It assigns `server = startServer()` in a `@Before` method and calls `server.stop()` in an `@After` method. DiscountRateTest, ReserveTest, CallRouteTest, PlaceScreenTest, DataTest and CommentsTest all duplicate that block word for word. Several of them also call `App.getData()` and then `waitUntil { App.mainData != null }`.

I'll move the lifecycle into a shared base class, `ServerTest`, that each test class extends. I'm choosing a base class over a JUnit rule because the tests reach `server` directly. DataTest stops it and then reassigns `server = startServer()`, so the field has to stay visible and reassignable from subclasses. For the same reason `@After` must stop whatever `server` currently holds, not the instance created at setup. The base class also gets a `loadPlace()` helper in place of the get-then-wait pair. In StartTest the only change is the superclass; its unused imports (DirectoryServer, After, Before) go.